The reschedule event mapper still refers to the old wish names in RescheduleFeature: RescheduleWish, CloseWish and HandleExpandWish. Those names no longer line up with the feature's wish declarations, so the mapper needs to point at the current ones and compile again. Its behaviour should stay exactly as it is.

RescheduleEventToActionMapper turns a RescheduleView.ViewEvent into a RescheduleFeature.Wish. ExpandEvent gives the reschedule wish, ProcessingEvent gives null, DismissEvent gives the close wish, and SuccessEvent gives the expand-handled wish. Any other event throws NoWhenBranchMatchedException. The Wish objects in RescheduleFeature now go by shorter, intent-style names: Reschedule, Dismiss and ExpandHandled. The mapper's references are stale for that reason alone. Nearby mappers are being updated to the same kind of renamed members, such as Navigation.Rebook and Wish.SetAppointmentInfo.

I'm only swapping the three singleton references and leaving the branch order, the null for ProcessingEvent and the throw for unknown events untouched. The header comment describes the mapping by its old wish names, so I should check whether it needs updating. I also need to check that nothing else still refers to the old wish names. A test should pin each of the four events to its wish (or to null), and confirm that an unexpected event still throws NoWhenBranchMatchedException.